PraiseReq's bytes field praiseParams is declared as UnknownFields, imported from a package named v. Its constructors also pass UnknownFields for the message's unknown-field payload. Wire's AndroidMessage base and the BYTES adapter work with okio's ByteString, so this type does not match what the runtime reads and writes, and the class does not line up with the Wire API it builds on. Callers should be able to build, read and copy a PraiseReq using the same byte type Wire uses. Sibling message classes have the same problem and should be brought into line too.

Today PraiseReq declares praiseParams as UnknownFields from package v. The BYTES adapter is attached to praiseParams at tag 7. The public constant DEFAULT_PRAISEPARAMS is UnknownFields.EMPTY, and the Builder stores and sets an UnknownFields. Both constructors hand UnknownFields to super(ADAPTER, unknownFields), with the short form defaulting to UnknownFields.EMPTY. AndroidMessage and ProtoAdapter#BYTES deal in okio.ByteString, and the unclear v.UnknownFields type sits between the message and the runtime. That is the mismatch to remove.

I could leave the field type alone and convert at the adapter boundary. That would keep an odd wrapper in the public API and force conversions in the adapter's encode and decode paths. Retyping to ByteString is the direct fix, and it matches what the BYTES adapter and the base-class constructor already expect. So I'll import okio.ByteString and drop the v.UnknownFields import. I'll then retype DEFAULT_PRAISEPARAMS, the praiseParams field, both constructor signatures, the Builder field and the praiseParams setter. The unknown-fields default becomes ByteString.EMPTY. The field stays nullable, so a null praiseParams is still left off the wire, and the wire tag and adapter annotation do not change.

This is a source-level break for any caller that passes UnknownFields, so call sites need a look. GiftBusiBuffer, GetTerminalIpRsp, EnterRoomReq, Icon, IMFeedMsg and MetaSdkInfo get the same retyping. IMFeedMsg and MetaSdkInfo import UnknownFields from a package named bytes instead, and that import goes too. GetTerminalIpRsp's adapter encode override also gains throws IOException. The rest of PraiseReq, including its adapter's encode, decode, redact, equals, hashCode and newBuilder, uses these types and probably needs checking to confirm it compiles against ByteString.

A test should build a PraiseReq with a non-empty ByteString praiseParams, encode it through ADAPTER and decode it back. The decoded praiseParams should equal the original bytes. A second check should confirm that a null praiseParams decodes as null, not as an empty value. A third should confirm that unknown fields carried as ByteString survive a round trip.